Two calendar test classes each spell out the same sequence: hold background tasks, step back a month, idle the looper, step forward again, idle, then run the held tasks. This makes both months' loads overlap. Having the same steps written twice invites drift between the tests. I want that sequence written once, with its purpose stated, and reused by both tests so they keep exercising the same race.

In AbsensiTest, tapAfterTwoMonthsLoadedAtOnceShowsTheShownMonthsDay builds the overlap inline. It calls TestSupport.holdTasks(), then f.prevMonth(), then idles the main looper for a second. It follows with f.nextMonth() and another second of idling, and finally calls TestSupport.runHeld(tasks). KalenderAkademikTest's note test repeats the same six lines. Both tests are after the same thing: neither month's load runs until both have been requested. Then the tap must show data for the month actually on screen.

I'll move the sequence into a static method on AbsensiTest that takes the CaldroidFragment. Its doc comment will say it steps back and forth before either load runs, so the two loads overlap. I'm making it static and package-visible so KalenderAkademikTest can call it directly. A new shared test base or helper class would be heavier than two callers justify. KalenderAkademikTest then no longer uses PausedExecutorService directly, so that import goes. I still need to check whether its Looper, Duration and shadowOf imports are used elsewhere in that file. The assertions themselves stay as they are. Both tests should still pass, because the call order and idle durations don't change.